The client-parks model is moving out of its response wrapper. The park entry becomes its own model class in the data models package, and the parks callback will hand out plain lists of it. The client-parks deserializer still asks Gson for the old nested park type, so it no longer fits the model. It needs to build lists of the new standalone park type.

Today clientParksDeserializer reads the "response" array and, when it is non-null, hands it to Gson with a TypeToken for List<ApiResponseGetClientParks.ClientPark>. If the array is absent, the field is set to null. ApiResponseGetClientParks now declares its response as List<ClientPark>, and ClientPark is a top-level class with customerId and name. The callback interface also passes List<ClientPark>. So the nested type reference has to go, and the element type must match the field, or the list will not line up with what callers expect.

The fix is small. I import ClientPark and point the anonymous TypeToken at List<ClientPark>. The anonymous subclass is still needed because erasure would otherwise drop the element type and Gson would produce maps instead of parks. The null branch stays as it is. Other places that referred to the nested class probably need the same rename and still need a look. A test should deserialize a sample payload and check that the elements are ClientPark instances with customerId and name filled in. It should also check that a missing array gives null.